The send-request presenter is still tied to the app's old preferences store type, a generic presenter base, and the old upload-status enum. The rest of the app now passes the shared core preferences manager and uses a non-generic presenter base, so this screen no longer fits with its dependencies. It should accept the same preferences manager everything else uses and work with the current presenter base. Error handling, the attachment list, and file picking must behave as before. Newly picked files should start in the queued upload state, so the attachment list shows them correctly.

Right now SendRequestPresenter takes a `PrefsStore` and extends `BasePresenter<SendRequestFragment>`, so `view` is already typed as the fragment. `handleError` calls the base handler, posts a `LoadingRunnable(fragment, false, 0)` to the UI thread, and shows `ErrorDialogHelper` when a view exists. `setFiles` replaces `selectedFiles` and refreshes the attachments adapter. The picker loop turns spaces into underscores, transliterates the name, and builds each `SendDocumentItem` with `UploadStatus.DEFAULT`. The neighbouring presenters and holders, including `DocumentsDependencies`, which this presenter receives as `fetchAddRequest`, now use `me.sign.core.storage.PrefsManager` and a non-generic `BasePresenter(view)`. That leaves this class out of step with them.

I'll switch the constructor parameter to `PrefsManager` and drop the type argument on the base class. After that, `view` is probably a general type, so every place that needs the fragment has to cast it. I'll use `view as SendRequestFragment?` rather than `as?`, even though `QrManualInputPresenter` uses `as?`. A nullable cast keeps the existing null checks meaningful and still fails loudly if some other view type is attached, instead of silently skipping the UI update. The picker loop keeps its `!!`, and it still only applies when at least one uri is present, so an empty pick never touches the view.

For the initial state I'll use `QueuedState` in place of `UploadStatus.DEFAULT`. That probably means `SendDocumentItem`'s status is now a state type. I still need to check that `ItemDiffCallback` and the adapter compare and render it correctly.

Tests should cover these cases:
- Construct the presenter with a `PrefsManager`.
- `setFiles` with no attached view still replaces `selectedFiles` but touches no adapter.
- Picking files yields queued items with underscored and transliterated names.
- `handleError` with an attached fragment hides the loading state and shows the dialog.